Presenters can only be attached to a host whose lifecycle is expressed as activity events, so fragments cannot host a presenter through the shared MVP base. Fragment-hosted screens should be able to attach presenters and tie work to their own lifecycle, just as activities do.

Right now MvpContract.MvpPresenter.attachView takes a LifecycleProvider<ActivityEvent>, and BasePresenter stores and returns the provider with that same type. An RxFragment exposes a LifecycleProvider<FragmentEvent>, which does not fit that parameter type, so a fragment cannot pass itself in. I could add a second attachView overload for fragments, or make the presenter generic over the event type. Either way the contract and every presenter subclass get more complicated. Widening the parameter to LifecycleProvider<?> keeps one entry point and accepts both kinds of host. The doc comment should say it takes either an activity's or a fragment's lifecycle.

The catch is that code using getLifecycleProvider() can no longer bind to specific ActivityEvent values through the typed provider. Generic binding through bindToLifecycle() should still work. I need to check the presenters for event-specific usages and rework any I find. I also need to check the base activity, and probably a base fragment, so they call attachView with themselves. A test should attach one presenter to an activity and another to a fragment. It should check that subscriptions are disposed when each host is destroyed.